Several base UI classes use cryptic one-letter or numbered local names, such as `d` for a display or dialog, `b` for a bottom-sheet behavior, `lp1` for layout params and `view1` for a lambda parameter. These make the code harder to read and review. They should get descriptive names, with behavior left unchanged.

In BaseDialogFragment, the bottom-dialog setup takes the window manager's default display into a local called `d`, then sizes `contentDialog` to its width with WRAP_CONTENT height. Later the retry listener receives a lambda parameter called `view1`, which shadows nothing useful and is never read. I'm renaming `d` to `display` and `view1` to `v`. This is a purely local rename: the calls, `AppUtils.checkNetwork(getContext())` gating `onRetry()`, and the layout params stay as they are. I'm not touching the deprecated `getWidth()` call, since replacing it would change behavior and belongs in a separate change.

The same cleanup applies in the sibling classes. In BaseBottomSheetDialogFragment, `d` becomes `dialog` and `b` becomes `behavior`, including the public `onBehaviorReady` parameter. Renaming that parameter doesn't affect overriding subclasses. In EmptyRefreshHeader, `lp1` becomes `contentParams`. No test needs to change. A compile plus existing UI checks should confirm behavior is identical.